The long radio tab test sometimes fails under Robolectric. The server answers the channel page request while the home pager is still moving to the "听书" tab. When that happens, the shelf's list is never laid out and "Moon Tale" never appears. The test should pass every time.

A new audiobook play test also needs to open the long radio tab and get the same channel page answer. That logic lives inside this test's private server handler, so the new test cannot use it.

We want the tab-opening steps and the channel page answer to be usable from other tests in the package, and we want the shelf to show up reliably.

Today `answer` in `LongRadioTest` builds the response inline. If the request body contains the `GetChannelPage` key as an object, it returns the "Night Stories" shelf with card 701 "Moon Tale". Otherwise it returns a bare `{"code":0}`.

The test selects the "听书" tab and calls `ShadowLooper.idleMainLooper()` with no time bound. It then finds the `LongRadioChannelFragment`, asserts it is resumed, and awaits the card text. The server runs on the default executor, so a single thread handles every exchange. The answer can arrive while the pager is still changing tabs. In that case the shelf's RecyclerView apparently never gets laid out. I have not found why, and the comment I write should say the cause is unknown rather than invent one.

Chasing the layout bug inside the app is out of scope for a test fix. What the test can control is timing. The plan is to hold back the channel page answer until the test knows the tab is open. A static volatile `tabOpen` flag does that: the handler waits in 50 ms steps, up to 600 tries, until the flag is true. Once the fragment is found resumed, the test sets the flag. If the flag never flips, the cap means the handler gives up after about 30 seconds and answers anyway, so the server thread is never stuck for good. An `InterruptedException` during the wait is rethrown as an `IOException`, which matches the handler's signature.

Blocking in the handler has a cost. On a single-threaded server, every other request from the app would queue behind the held channel page request. So the server needs `Executors.newCachedThreadPool()` as its executor.

I also want the looper idle to stop waiting once the tab has had time to settle, so `openTab` calls `idleMainLooper(1, TimeUnit.SECONDS)`. I'm inferring that the app keeps scheduling delayed work, which would make an unbounded idle run for a long time.

For reuse, I split the work into two package-visible statics. `channelPage(request)` returns the JSON, or null when the request does not ask for a channel page. `answer` then falls back to `{"code":0}` on null. `openTab()` resets `tabOpen` to false, opens home, selects the tab, idles, finds the fragment, asserts it is resumed, sets `tabOpen`, and returns the page.

The new `LongAudioPlayTest` already calls `LongRadioTest.channelPage` from its own handler and sets a cached thread pool on its server. Presumably it will call `openTab` too, because the flag only flips there. That is worth checking when I wire it up: if it calls `channelPage` without `openTab`, it waits out the full cap. Resetting the flag at the start of `openTab` keeps a second run in the same JVM from answering early. The flag is static and shared, so that reset matters.

The existing test should keep pinning the real outcome: after `openTab`, `PlayerTest.await` must find "Moon Tale" in the page's view. That assertion is what shows the delayed answer produces a laid-out shelf, and the request log in `asked` is still recorded as before.